After the login input fragment's view is destroyed and recreated, for example on back navigation or when a fragment is reused, the account text, password field and login button stop responding. Any code that reads or updates them affects stale widgets. They should always refer to the views currently on screen.

Right now accountView, passwordInput and loginButton in BaseLoginInputFragment are lazy delegates. Each resolves findViewById against the fragment's view the first time it is read and then caches the result for the life of the fragment instance. A fragment instance outlives its view, though. Once onDestroyView runs and onCreateView later inflates a new hierarchy, the cached references still point at the old, detached widgets. So setting the account text, reading the password, or toggling the login button's enabled state (it should be enabled only while the trimmed password is non-empty) silently hits views nobody sees. The old views are also held in memory.

I'm turning each one into a property with a custom getter that looks the view up on every access. The types stay explicit as TextView, EditText and Button. The cost of findViewById per access is small compared with stale state. One consequence needs care. Reading any of these while view is null now throws on the cast at that moment, not just on the first read. Callers that might run before onCreateView or after onDestroyView probably need a look. A test should recreate the fragment's view and assert that the password input and login button are the widgets in the new hierarchy.